Letter-avatar code is imported from several different packages and called through different factory and config entry points across screens. I want one avatar API in a single package so every screen, ShareCardActivity included, builds its placeholder avatar the same way and stays consistent.

Today ShareCardActivity imports AvatarFactory from an `avatar` package and AvatarConfig from a `drawable` package. It builds its placeholder with AvatarFactory.create(AvatarConfig.createDefault(), name, dp_150). Other screens reach the same idea through createAvatar, createLetterAvatar, builder(), create() and an unclearly named a_2 type. So there is no single place to reason about avatar defaults. The fix here is to import both AvatarFactory and AvatarConfig from app.avatar and to call AvatarConfig.defaults() instead of createDefault(). The call shape stays create(config, letters, size), which the other callers except FeedFragment are moving to as well.

I keep the per-screen size argument rather than folding sizes into the config, because callers pass different sizes. FeedFragment calls create(config, name) with no size at all, so create probably needs a size parameter with a default value. The remaining callers in other files still need a look so that no old package is left referenced. A test should check that defaults() plus the initials gives the same drawable as before for a given name and dp_150 size, including empty names.